An ad-free purchase recorded on the device is ignored: the app treats every user as unpaid, so someone who has bought ad-free still gets ads, and the home navigator keeps showing the "Go ad-free" banner. The app should honour the stored purchase state. Users with no stored purchase should go on seeing ads.

Right now isAdFreeUser in PoLinkServiceUtil always returns false, and the class comment explains this by saying no billing service exists. Whatever sits in the purchase preference never reaches the ad decisions, so a paid user is served like an unpaid one. I want isAdFreeUser to read the boolean stored under PURCHASE_PREF / IS_PURCHASE_AD_FREE through PreferencesUtil.getAppPreferencesBool. The callers keep asking the same question and need no change. I'm assuming that helper returns false when the key is missing, so a user with no stored state stays ad-showing, but I still need to confirm that default. The class comment and the section header should describe the stored state, not "unpaid always". The global ad switch and other answers in the class probably already depend on isAdFreeUser, but I should check that each one does.

Other work goes with this. The home controller's onClickAdFreeBanner currently does nothing, so it should open ActPOAdFreePurchase for a result. I need tests on both sides. With the flag stored true, the home list from the launcher should make no native ad request, which means no no-fill record for NATIVE_MY_POLARIS_DRIVE, and the adFreeBanner should be GONE. With no purchase, tapping the banner should go through the purchase screen, that screen should finish, and the banner should stay VISIBLE.